The Moshi adapters for shop availability build their list types through a `ListTypes` helper imported from `ui`. The rest of the codebase builds list types in other ways. Every adapter should build its list types in one consistent way that goes straight to Moshi.

Today `ShopAvailabilityDayResponse_ShopAvailabilityTimesResponseJsonAdapter` imports `ui.ListTypes` and builds `listAdapter` with `ListTypes.of(ShopAvailabilityTimeResponse::class.java)`. The same goes for its sibling adapters. Other adapters call `ListTypes.newListType`, `JsonTypes.listType` or `TypeFactory.create`. That leaves several wrappers around one idea, and each of them still needs a check on what it really builds. Moshi already offers `Types.newParameterizedType`. I point each file at that directly and alias the import as `ListTypes`, `JsonTypes` or `TypeFactory`. The alias keeps the local name, so in this file only the factory call changes. I pass `List::class.java` plus the element class, so the shape stays a list of that element.

The same swap is needed in the sibling availability, appointment and service adapters. It is also needed in `AssignmentListConverter` and the barber availability adapter, which use `TypeFactory` and `JsonTypes`. Once nothing refers to the old `ListTypes`, it can probably go. A test should round-trip a day response with morning, afternoon and evening lists. It should also check that a missing list is still rejected, since the class comment calls all three lists required.